The reply handlers in DeviceFilterElementListActivity check BLE command codes against bare numbers (19 and 12). Readers cannot tell which device command each check expects. Both checks should refer to the named command codes for setting the filter type and for filter time, so the intent is clear and the values stay consistent.

Two notification handlers in this activity wrap the response in BleNotifyResult and branch on getCmd(). The first accepts only command 19. It casts the data to Integer, writes it into the element with setFilterType, and moves on to step 1. The second accepts only command 12, and only then commits the element change. The numbers carry no meaning by themselves. If a code changes, nothing ties these checks to the place where commands are built. BleCommandBuilder is probably where the command codes belong, so I compare against BleCommandBuilder.CMD_SET_FILTER_TYPE and BleCommandBuilder.CMD_FILTER_TIME.

I still need to confirm that those constants exist and hold 19 and 12. I also need to check that their type compares with getCmd() the same way the int literals did. Behaviour should not change. A test should feed replies with each code, and with some other code, and check that only the matching reply advances the flow or commits the change.